Restoring a saved workout session from its serialized box does not bring the view model back cleanly. Several values (the Lambert values, sport type, restored flag and cadence progress) go in through view-model setters that do more than store the value. The Lambert values, for example, reach the controller twice when lamberData is set. The sport is also saved in a form that probably does not match how it is read back. Saving and restoring should put these values back exactly as they were, without extra side effects, so a resumed activity matches the one that was saved.

In the method that builds the ActivityFileSaver from the box, most view-model state is written directly to fields such as cadenceAvg, finished, startTime, showPower and autoPause. Besides setCadenceSeriesEnabled, four values still go through setters: setLambertValues, setSportType, setRestored and setCadenceProgress. The comments beside them say what that costs. When lamberData is true, the controller gets one LambertValues from the first setLambertValues call and a freshly built one from the second call further down. When lamberData is false, the controller is handed null. The constructor that saves the box reads back through the matching getters (getLambertValues, getSportType, isRestored).

A restore should only return state to where it was. It should not notify a controller or rebuild anything. So I want these four values assigned straight to the view-model fields lambertValues, sportType, restored and cadenceProgress, the same way the surrounding lines already do. On the save side I read restored, lambertValues and sportType as fields too, so both directions deal with the stored value itself. I am not changing the other setters and getters still in use here, setCadenceSeriesEnabled, isAutoPause and getCadenceProgress. I have no reason to think they misbehave, and changing them would widen the scope.

The sport is saved as getSportType().key but restored through ActivityType2.safeValueOf(sport). I read it from sportType.value instead, because safeValueOf probably resolves by value. That needs a look in ActivityType2 before I rely on it. The field read also assumes sportType is never null when the box is saved. If safeValueOf always yields a constant on restore, that probably holds, but a view model built some other way could still reach this point with no sport set.

For the Lambert values, initLambert runs last and decides lamberData from whether the view model holds values. With plain assignment, a false lamberData still leaves the field null, and a restore then brings lamberData back as false. The double write on the true path now just overwrites the field. A test should round-trip a box through save and restore and check four things: the sport comes back as the same ActivityType2, lamberData and its values survive both true and false, and the restored flag and cadence progress are preserved. It should also check that building the ActivityFileSaver no longer triggers whatever the setters used to do.